The DAO for question records (AllQuestionEntity) is built against a base class and config type whose names are unclear (de.greenrobot.a.a_2 with a matching config class, and column descriptors typed as g). It depends on short untyped bridge overrides like a, c and d, so it cannot sit beside the other DAOs in the consult database layer that target the standard greenDAO API. The DAO should extend the normal generic greenDAO base with a String key and use the usual config and property types. Querying by column, refreshing loaded entities and inserting should keep working, with the table layout unchanged.

Right now AllQuestionEntityDao extends de.greenrobot.a.a_2 and takes a de.greenrobot.a.b.a_2 config. The base class is not generic, so the DAO carries several untyped overrides that only cast and forward. a(SQLiteStatement, Object) calls bindValues, c(Cursor, int) calls readKey, d(Cursor, int) calls readEntity, a(Object) calls getKey, and a(Object, long) calls keyOf. The column constants in Properties are instances of g. The typed methods underneath, bindValues, readEntity, readKey and getKey, already do the real work. Only the wiring to the base class and the Properties column type use these unclear names.

I want the DAO on the same footing as LocalHistotyEntityDao, which I am moving in the same way, and as the new QuestionDBEntityDao and MessageDBEntityDao. Those extend AbstractDao<Entity, String>, take a DaoConfig, and declare Property columns. Once the base is AbstractDao<AllQuestionEntity, String>, the framework calls the typed hooks directly, so the cast-and-forward overrides become dead weight and I can drop them. I could keep the bridges and only retype the parent, but they would override nothing, and the generic base needs hooks these bridges do not supply.

These are the hooks the generic base needs and the current class lacks. The first is an in-place readEntity(Cursor, AllQuestionEntity, int), used when refreshing an existing instance. It sets all eleven fields from offset 0 to 10, in the same order as the constructor-based readEntity: questionId, createTime, sex, saveTime, age, questionContent, userId, questionType, symptomType, hxId, mobile. The second is updateKeyAfterInsert. It replaces keyOf with the same body and returns getQuestionId(), since the key is a string and not a row id. The third is isEntityUpdateable, which returns true. Properties keeps its field names, ordinals, Java types, primary-key flag and column names. Only the type changes from g to Property, so callers that refer to Properties.questionIdColumn and the rest should still compile.

For edge cases, every nullable column in the in-place reader has to check cursor.isNull before reading. Otherwise getLong or getInt would silently turn SQL NULL into 0 and wipe nulls on refresh. The boxed Long and Integer setters accept null, which makes this work. questionId at offset 0 is read with a plain getString and no null check, the same as the constructor path. That is right only if the column is truly non-null, and I should confirm this against createTable. In updateKeyAfterInsert the rowId argument is ignored on purpose, because the key comes from the entity.

Elsewhere, the session and master classes that build these DAOs must now pass a DaoConfig and register AbstractDao instances. ConsultDaoSession probably needs the same retyping, and I still need to check it. Any code that called the old short-named methods on the DAO, or that used g in query conditions, must move to the standard API. I also want to confirm the greenDAO artifact on the build path provides de.greenrobot.dao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig.

A test should insert an AllQuestionEntity with a mix of null and non-null fields, load it by questionId, and check that every field matches, nulls included. It should then change the row in the database, call refresh on the loaded instance, and check that the in-place reader updates every field and keeps nulls as nulls. It should check that the key after insert equals questionId. Finally it should run a query built from Properties.userIdColumn to show that the Property descriptors point at the right column.